The rename action in the home screen's dialog click listener still refers to the continuation class and helpers package by their old names. The project-wide naming cleanup must also cover this listener, so the file keeps compiling and the rename dialog still opens with the same behaviour.

In `DialogClickListener`, the rename branch checks that the document and its `name` are non-null. It then calls `AppUtils.showRenameDialog` with the activity, the name, an `ActivityAction(7, document, activity)` continuation and a `SwitchedCallback(23)`, and afterwards dismisses the dialog. The continuation class in `app.continuations` is being renamed to `LambdaDispatcher`. Other call sites, such as `WelcomBackActivity`, `SplashAdRunnable` and `ObserverFunctionWrapper`, switch to the new name. The `AppUtils` used here now lives in a top-level `helpers` package. If this file is not updated, it no longer resolves either symbol.

I only swap the import and the constructor name. The dispatch code 7 and its arguments stay the same, so the same branch runs after the rename. I'm not adding a Kotlin-style alias, because Java has no import aliasing. A quick check should confirm that choosing rename still shows the dialog with the current name, and that confirming it reaches the same handler as before.